In the Giraffe game, the set of foods that count as correct for giraffeGame is held in a local variable with the unclear name "ff". The code should say plainly that this set is the giraffe's food. The game's behaviour must not change.

Right now Giraffe builds a HashSet named ff, adds the ids of leaf, tree and grass, and stores it in feastFood under giraffeGame. The comment above already says only giraffeGame is filled, and that bone, fish and deer count as wrong. The name ff says none of this, so a reader has to trace the put call to learn what the set holds. Other activities in this cleanup are getting clearer names too, such as food in Butterfly and left/top/right/bottom in Fox.

I'm only renaming the local to giraffeFood, at its declaration, at the three add calls and at the put. I'm not extracting a helper or changing the map's shape, because that would be more than a naming fix. The variable is local, so nothing outside this block refers to it. The contents and the key stay the same, so lookups behave as before. There is no new logic for a test to check, though a check that feastFood.get(giraffeGame) still holds exactly the leaf, tree and grass ids would catch a slip.